Status bar setup is inconsistent across activities. Each screen imports its own StatusBarUtils helper from a different package (common, app, app.ui, lib), and the method names differ. The picture viewer and the other activities should share one status bar library, so colour and light-mode handling behave the same everywhere and are easier to maintain.

In DynamicPictureActivity, onCreate calls StatusBarUtils.setStatusBarColor(this, 0) and then StatusBarUtils.setLightStatusBar(this), both before setContentView. The helper comes from common.statusbar.util. Other activities pull a StatusBarUtils from this package or from other packages, with methods such as setStatusBarColor, setTransparentStatusBar, setColor and setLightMode. MapPoiChangeActivity's version already uses setColor/setLightMode. I'm moving all of them to com.jaeger.library.StatusBarUtil. For this file, setStatusBarColor maps to setColor and setLightStatusBar maps to setLightMode, with the same arguments and the same order before setContentView.

I'm not writing yet another wrapper, because the point is to have one source. Per-file edits are a small, mechanical step. I still need to confirm that the library dependency is declared in the build. I also need to check that setColor with colour 0 behaves as the old helper did, probably giving a transparent bar with dark icons. A quick manual check should open the picture viewer with and without key_need_show_top. That pins down two things: the bar colour and the light-mode icons.